The beauty-panel selection listener is used under different method names by the sub-fragments that fire it and the dialogs that implement it, so the two sides disagree and the switch and material callbacks cannot reach the host. Every caller and implementer should agree on one naming, so that beauty switch and item choices reach the host again.

In this sub-fragment, `onSelect` reports a chosen beauty item through `callback.onMaterialSelected(1, info)`. The switch toggle clears the adapter with `itemAdapter.select(-1)`, then reports `callback.onSwitchChanged(1, LiveBeautifyManager.getInstance().isBeautifyOpen())`. The implementers of `BeautifySelectionListener` do not agree on these names. The host beauty dialog overrides `onSwitchChanged`, while the create-live fragment overrides `onSelectionChanged`. Both override `onMaterialSelected`. So the listener has no single naming that every caller and implementer matches.

I am settling on `onSelectedChanged` and `onMaterialChosen` and renaming every call site and override to match. The filter sub-fragment's page 2 calls, including the null "none" case, change the same way. I prefer this to keeping aliases or default bridge methods, because aliases would keep two names for one event. The interface declaration itself and any other implementers still need a look. Behaviour stays the same: the same page ids and arguments, and the early `-1` return when the UI can't update or `info` is null. A test should check that a switch toggle delivers page 1 with the current open state, that an item choice delivers page 1 with that item, and that no callback fires when `onSelect` returns early.